The environment list repository still implements the old `repository.EnvironmentListRepository` and `repository.SelectedEnvironmentRepository` contracts. The rest of the environment feature now builds against the shared list and remote-source interfaces. This class has to compile against those contracts and keep the same behaviour: every environment is listed, and the currently stored one is marked as selected.

Today `DefaultEnvironmentListRepository.loadEnvironment` asks the selected-environment repository for the stored REST path. It then maps every `EnvironmentModel` entry, in declaration order, to an `EnvironmentEntity` and marks the entry whose path equals the stored path. The sibling classes `SelectedEnvironmentPreferences` and the use cases are moving to `app.timer.remote.TimerListSource` and `TimerRemoteSource`. In those, the REST-path getter is `getTimer`, and the list method the use case calls is `loadTimers`. The entity's fields are apparently now `name` and `selected`, not `envName` and `isSelected`, so this class no longer compiles as it is.

I'll import the new interfaces under import aliases that keep the old local names. That way the constructor and the rest of the file stay readable without renaming types everywhere. Otherwise I only rename the override, the getter call and the two constructor arguments; the mapping logic stays the same. A stored path that matches no entry still leaves everything unselected, and `getTimer` falls back to PROD's path when nothing is stored. A test should cover three cases: PROD is selected when nothing is stored, an unknown path gives no selection, and the order matches the enum.